The dashboard code imports `CalendarFragment` under the alias `DashboardCalendarFragment`, and other classes are imported under invented names too. Readers have to translate these aliases back to the real class names. Call sites should use the real names so the code is easier to read and search.

In this file, `calendarLoad` takes its fragment as a `DashboardCalendarFragment`. That name is only an import alias for `app.dashboard.CalendarFragment`, and this file is itself in `app.dashboard`, so the alias adds indirection and nothing else. The function only touches `halfYearFetchJobs` and `loadCalendar` on the fragment. Dropping the alias and naming the type `CalendarFragment` leaves the behaviour the same. I could delete the now-redundant same-package import, but I'll keep it as a plain import so this stays a pure renaming cleanup.

The same alias appears in `DashboardActivity2`, `DateSelectHandler` and `FeedActionHandler`. Those files also have aliases such as `SpringMotion`, `PreferenceNames` and `UpdateManager`. Every use has to move with its import, or compilation breaks. I need to check that no unaliased name clashes with another import in the same file. A test isn't really needed here; a clean build that still resolves every reference is the check that matters.